The timeline under-reports sleep. When a night's sleep records are uploaded, the run of records still open at the end of the list counts only if its final step is exactly ten minutes; otherwise the end of the night is dropped. Every qualifying sleep record should count, so a fully uploaded night shows its whole length. The watch-session test should start the app the way users do and check this.

In TimeLineFragment the sleep pass walks historyDataListSleep and groups records into runs of exact 10-minute steps. A run is added to condition01 when a gap over 10 minutes closes it with sum >= 6. The run still open when the loop ends is handled only inside the exact-10-minute branch, on the last index. If the last record arrives by any other step, that open run never gets added, so a night can lose its tail. I'll drop that in-loop special case and flush once after the loop: if sum >= 6, add temp to condition01, whatever the last step was. That reads more clearly than patching each branch. The log line there should use the last record's rec_time, since the loop index is out of scope.

The test should launch the way the app does. WelcomeActivity links the saved watch, then starts MainActivity, which verifies it more than once. So I open WelcomeActivity, run the clock, and follow into MainActivity. In JobTest, follow must then destroy screens that are finishing but not yet destroyed, as Android would. Otherwise the welcome screen probably keeps reacting to the session. Beyond the existing checks (step text, three history rows, the 0xCD setting), I'll assert that yesterday's row, adapter item 1 cast to HistoryRequestData, has sleep_long + sleep_short of 8.0. That pins the full night being counted.